The approval-flow presenters name the ID they pass to the move, copy and share-link approval calls `itemId` or `item_id`. What they actually pass is the approval review's ID, so the names are misleading. Callers could hand in the wrong ID and hit the wrong record. The parameters should say it is a review ID, with no change in behaviour.

Today `ApprovalInfoPresenter.moveItem` and `copyItem` take an `itemId: Long` and pass it straight to `ApprovalApi.moveItemForApproval` and `copyItemForApproval`. `ShareOperatorPresenter.loadShareProcess` does the same with `item_id` and `createShareLinkForApproval`. These approval endpoints probably expect the review's identifier rather than the underlying item's. The current names invite a caller to pass an item ID, which is a separate value. The fix is to rename the parameter to `reviewId` in all three places so the signature states the contract. The loading tags, callbacks and request shape stay exactly as they are.

I'm renaming rather than changing types or adding a wrapper, because that keeps the edit small and keeps the Long signature every caller already uses. The Java side uses snake_case `item_id`, so I'll make it camelCase for consistency. Still to check: every call site, so each really supplies a review ID and not an item ID. The parameter names on the `ApprovalApi` methods themselves may also need the same rename. Kotlin callers using named arguments (`itemId =`) would break at compile time, so I'll search for those. A test should confirm that the ID a caller passes reaches each `ApprovalApi` request unchanged.